The host session's tap-on-text command does not work on rows of lists or grids. When the text sits in a non-clickable row inside an AdapterView, the tap does nothing useful. A tap there should select the row, firing the list's item-click handling the way a user's finger does.

Right now the tap command finds the view showing the text. It then climbs parents until it reaches a clickable view or runs out of View parents, and calls performClick on whatever it ends up at. A row of a ListView or GridView is usually not clickable itself, because the AdapterView handles row taps through its OnItemClickListener. So the climb goes past the row into the list or further up, and performClick there never reaches the item-click listener. I'll stop the climb at the child of an AdapterView. If that child is not clickable, I'll ask the list for the row's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick.

If the row itself is clickable, performClick on it is still right, because it consumes the touch. Views with no AdapterView ancestor keep the old climb. A test should tap text in a plain list row and check that the item-click listener gets the right position and id. It should also check that a clickable button inside a row still gets its own click.